The store locator test reaches a store's detail screen by calling the adapter's item-click handler directly. That skips the path a real user takes: tapping the state row, then the store. The test should drive the UI through real taps so it catches broken navigation.

Right now the test waits for the first state's view holder in storeStateRecyclerView and records the first store's name. It then calls state.onItemClick(0) directly and waits for StoreListAdapter.storeDetailFragment to become visible. Calling the handler proves the handler works. It does not prove that tapping the state row expands its stores, or that tapping a store row opens the detail. A regression in either click listener would pass unnoticed.

I'll replace the direct call with Await.click on state.itemView. I'll give the expand animation a short idle. Then I'll wait until storeDetailRecyclerView has a view holder at position 0 and click that holder's itemView. The existing wait for the fragment and the assertion on lblStoreLocationName stay as they are. I'm assuming position 0 in the detail list matches stores.get(0), which is probably the adapter's ordering, but I should check it. The fixed idle is a guess for the animation. The until-wait guards against the nested view holder not being ready yet.